In the diff line binding, the blame text view fields have misleading names. The view that displays side A's blame text is called blameTextC. The field called blameTextA actually displays side B's blame. Anyone reading or changing how blame annotations are filled in can easily wire the wrong side, and the naming suggests a bug that does not exist. The fields and their derived text-size locals should be renamed so that a view's letter matches the blame it shows. Nothing should change on screen: same views, same text, same sizes.

Today the binding keeps several StyleableTextView fields for blame annotations. blameTextA is taken from bindings[10]. When diffInfo is dirty, it gets diffInfoBlameB. blameTextB also gets diffInfoBlameB. blameTextC is taken from bindings[5] and gets diffInfoBlameA. Each view also has a text-size local, computed from R.dimen.diff_line_text_size times scaleValue and applied through TextViewBindingAdapter.setTextSize. Those locals follow the same names, so blameTextATextSize belongs to the view that shows side B. Nothing is wrong at runtime. The problem is purely that the name and the content disagree.

The fix I want is a rename, not a rewiring. Swapping which text goes into which view would change what users see, and that is not the goal. Remapping the bindings indices would do the same. The view at bindings[5] that already shows diffInfoBlameA becomes blameTextA. The view at bindings[10] needs a letter that is free, and it cannot be A, B or C. B is taken, and reusing C would leave a name pointing at the old meaning. So it becomes blameTextD. Its content stays diffInfoBlameB, like blameTextB. That duplication is existing behavior and I leave it alone.

Everything tied to each field has to move with it. That means the field declaration, the assignment from the bindings array, and the setTag(null) call. It also means the text-size local's declaration, its computation, and its use in setTextSize, plus the setText call in the diffInfo block. The local for the side-A view has its multiplication written as scaleValue times the dimension, unlike the others. I keep that order and only rename. The value is the same either way, and I want the edit to be nothing but names.

A two-way rename like this invites a mix-up halfway through. The old name blameTextA becomes the new name of a different view. I have to update every bindings[10] reference to blameTextD before I reuse blameTextA for bindings[5]. Afterwards, I check each reference by the index and the blame value it carries, not by its name. I also need to confirm nothing else in this class uses blameTextA or blameTextC, for example in the rebind or invalidation code. The fields are private, so other classes should not break. Still, the layout's view ids and any generated accessors probably still need a look, to make sure I am not colliding with an existing blameTextD.

I do not expect any other file to change. The generated dirty-flag masks, such as 0x101L and 0x108L, stay as they are, because no observable or flag moves. The comments about tags and scaling stay accurate, since they describe behavior that does not change.

A test should pin the visible result rather than the names. After binding a diffInfo with distinct blame strings for A and B, the view at bindings[5] must show side A's blame. The views at bindings[10] and blameTextB's position must show side B's blame. All blame views must keep a text size equal to the base dimension times the scale, falling back to 1.0 when scaleValue resolves to that default. If such a test passes before and after the rename, the change is behavior-neutral.